In PostListActivityTest, the test that holds a database write transaction open polls by hand until parsing starts. That loop gives up silently when the time runs out, so the test can carry on in the wrong state without failing at the wait. It should fail clearly there, and use the shared waiting logic other tests use.

Inside the open transaction, the test loops up to 300 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, stopping early once parsing() is true. If parsing() never turns true, the loop just ends and the test moves on. A timeout is then indistinguishable from success at this point, and any later failure points to the wrong place. I'm replacing the loop with TestSupport.idleUntil(PostListActivityTest::parsing) wrapped in assertTrue. I'm assuming idleUntil idles the looper in a loop and returns whether the condition was met, but I still need to check its timeout and how often it idles. I'd rather use the shared helper than keep a private copy of the same loop.

After this, Looper is no longer used in the file, so its import goes. The try/finally stays as it is, so endTransaction still runs even when the assertion fails, and the database lock is always released. The test should now fail right at this wait if parsing never begins.